In ObdetixView, the plotting panels are called jPanel2 and jPanelx. These names say nothing about what each panel is for, so it is hard to tell which one is the bordered container and which one draws the data. Give them descriptive names, keep their behaviour exactly as it is now, and update every place that uses them, including the app's setup code.

ObdetixView holds two panels. jPanel2 has a null layout, is placed at 80,20 with a size of 404×404, and is added to the main panel. jPanelx is an anonymous JPanel that overrides paintComponent to draw the samples, and the timer callback repaints it after reading input. The setup code in ObdetixApp measures jPanel2 after show(), subtracts 4 to get max_plot_x and max_plot_y, sizes jPanelx inside it with a 2-pixel inset, and adds jPanelx to jPanel2. The names hide this container-and-content relationship. I'll call the outer panel plotArea and the drawing panel plot.

This is only a rename. There is no behaviour to reconsider, and I'm leaving the labels jLabel16 and jLabel17 alone to keep the change narrow. Because the fields are package-visible and ObdetixApp reaches into them directly, the setBounds, getWidth/getHeight and add calls there have to change in the same step, or it won't compile. I should also search the project for any other references to these names, such as resource or form files. There is no new logic to test. A successful compile and a quick check that the plot still fills its bordered area are enough.